The filter map screen is out of step with the rest of the events feature, which has been reorganised. This handler still calls the old marker icon helper, the `CursorColumns.whenReady` utility and a filter adapter's `submitItems`. The fragment no longer lines up with any of these. The handler needs to use the same marker icon source as the fragment's own `updateMarker`. It has to fit the camera to the event bounds once the map view has been laid out, and it must feed the loaded events to the fragment's event list. The goal is that the screen builds and behaves consistently again.

FilterMapHandler is one callable that branches on a type code. In the marker branch it builds MarkerOptions for each event at its LatLng and draws the icon with the standalone `sportMarkerIcon` from `app.map`. It then builds a LatLngBounds and defers the camera fit through `CursorColumns.whenReady` with a `FitBoundsCallback`. Branch 7 hands the event list to `fragment.filterAdapter.submitItems`, passing a has-more flag taken from the pagination's next link. The fragment's own `updateMarker` now draws icons through `DatePickerDialog2.createSportMarkerIcon`, so the handler's first marker draw should use that same call. Otherwise a marker looks different before and after it is selected.

For the bounds fit I'd rather use androidx `doOnLayout` on `fragment.binding.map` than keep the `CursorColumns` path. It runs right away if the view is already laid out, and otherwise on the next layout. Inside it I invoke `MapBoundsLambda(fragment, bounds).h(it, it.width, it.height)`, passing the real width and height so the fit has a size to work with. The `MapBoundsLambda.h` signature still needs a look to confirm it takes the view and its dimensions in that order. The event list goes through `fragment.eventAdapter.submitList(events)`. That adapter is the one the fragment attaches to `eventsRecycler`.

One thing gets lost here: the hasMoreResults flag, so the "more" option no longer depends on the pagination's next link. The comment about it in branch 7 is now stale. I should either check whether the new adapter handles pagination some other way or flag that behaviour as changed. `event.allSports.first()` still throws when an event has no sports, whereas `updateMarker` falls back to `Sport.UNKNOWN`. That mismatch probably needs a follow-up. Tests should pin down three things. Markers use the shared icon call. The camera fit waits until the map has a non-zero size. Branch 7 fills `eventAdapter` with exactly the events it receives.